The package-info lookup helpers carry numbered names (getPackageInfo3 in AppUtils, getPackageInfo2 in CrashHandler). The numbers say nothing about what the methods do and make call sites look like they reach different variants. They should have plain, descriptive names so the code reads clearly.

AppUtils.getPackageInfo3 asks the PackageManager for a package's info and returns null when the package is not installed. The version-name helper in the same class calls it, and so does AppUpdater.getVersionCode; both treat null as "" or 0. CrashHandler has its own private getPackageInfo2, which never returns null: on failure it hands back an empty PackageInfo, so the report reads "Version: null(0)". The suffixes carry no meaning, and I'm not aware of any getPackageInfo or getPackageInfo2 in AppUtils they would have to avoid a clash with.

I'm only renaming both methods to getPackageInfo, not merging them. The two behave differently on failure: null versus an empty object. buildDeviceInfo dereferences pi without a null check, so pointing CrashHandler at the AppUtils version would need extra handling. Each caller has to be updated, and I should search the project for any other getPackageInfo3 callers. No behaviour changes, so a successful compile plus the existing null/empty-result checks are what a test should confirm.